An HPR timed-recovery flight that is marked as returned but has a launch time and no return time still gets a score. It should score nothing, because the recovery time is unknown and the flight cannot be judged against its target duration.

In HPRTimedRecovery the score is the average altitude minus a weighted time penalty. It is clamped to 0 only when that result is negative. When the return time is blank, timeInMinutes probably comes out as -1, a sentinel for an unknown time. The weighted time built from it is then small or negative, so avgAltitude minus weightedTime stays positive. The flight earns points even though nobody recorded when the rocket came back.

The simplest fix is to treat timeInMinutes == -1 the same as a negative score inside the existing zero clamp. The disqualified check that follows is left as it is. I could reject the entry at parsing time instead, but the scoring already owns the never-negative rule, so this guard belongs next to it. I still need to confirm that a blank return time really gives -1. For the test: an X5 timed-recovery event, an altimeter reading of 800, launch time 10:00, the returned box ticked and no return time, and the expected score is 0.